The repository factories, NativeStoryRepositoryFactory among them, are typed against the unclear types b_2 and a_2 from packages e.a and h.a. Nobody reading them can tell what contract they satisfy or what kind of provider they take. They should be written against the standard dependency-injection factory and provider types, so that they are readable and work with the rest of the injection setup.

NativeStoryRepositoryFactory currently implements b_2<NativeStoryRepository> and holds an a_2<NativeStoryApiService>. Its create method wraps that provider in a new factory. newInstance calls get() on it once and passes the result to the NativeStoryRepository constructor. So the repository keeps one NativeStoryApiService for as long as it exists. The shape, a class implementing something with a get() that takes a provider, matches dagger.internal.Factory and javax.inject.Provider exactly. The sensible fix is to import those and swap the types in the class declaration, the field, the constructor, create and newInstance. I'm not adding a wrapper, because that would keep the unclear names alive. Behaviour must not change: newInstance still reads the provider exactly once, and the doc comment about it stays accurate.

The same rename has to happen in every sibling factory: ItemRepositoryFactory, ImageUrlBuilder_Factory, ContextFactory, ImageUrlFetcher_Factory, BookmarkServiceFactory, NewsConfigServiceFactory and probably others. Otherwise the component wiring mixes the two sets of types and won't compile. Wherever b_2 and a_2 are still referenced needs a look. A test should pass a stub Provider to create and call get(). It should check that the stub's get() runs once per built repository and that the repository holds that service.